The support-provider resolver used by the guided-contact background loader is a raw Function0 whose invoke() returns Object. It reaches Koin through unclear internal field and method names. Callers have to cast the result. It should return SupportProvider with its type known, and it should use Koin's public scope API.

Today CommonProviderResolver implements raw Function0 and invoke() returns Object. If the owner is a KoinScopeComponent, it resolves from that component's scope. Otherwise it goes through KoinComponent.DefaultImpls.getKoin(owner).c.d and calls .a(...). Those single-letter names are unclear and do not say what they reach. The cost is an untyped lazy: supportProviderLazy in GuidedContactBackgroundLoader is declared Lazy<SupportProvider>, and that needs the resolver typed as Function0<SupportProvider>. I'll parameterize the interface and narrow invoke() to SupportProvider. For the fallback I'll use owner.getKoin().getScopeRegistry().getRootScope(), and get(...) in place of a(...). This keeps the same two-branch logic and the same null qualifier and parameters.

AmiServiceProvider has the same shape, so I'm making the same edit there so the two stay consistent. Any other callers that cast the result probably can drop the cast, but I still need to check them. A test should confirm two things: a plain KoinComponent owner gets the root-scope SupportProvider, and a KoinScopeComponent owner gets its own scope's instance.